When no presence callbacks are registered with the phone, an in-dialog SUBSCRIBE (a refresh or an unsubscribe) is answered but no NOTIFY follows. Watchers then never get the updated active state or the final terminated state. NOTIFY should go out whether or not callbacks are set.

The handler for an in-dialog SUBSCRIBE sends the response and then fetches the PresenceCallbacks from Phone.instance(). The call to notify(terminated) sits inside the `if(cb != null)` block, so with no callbacks registered the subscriber receives nothing after its refresh or unsubscribe. That breaks the subscription protocol for the remote side. It was also tied to the application's state for no real reason, because notify() only depends on the request and the dialog.

My fix is to compute terminated with NIDialog.isTerminatedSubscribe(r) and call notify(terminated) right after the response and before the callbacks are looked up. The callback part stays guarded and still fires serverSubscriptionRemoved on an unsubscribe. The ordering comment still holds: the final NOTIFY goes out before the application hears about the removal. A test should set callbacks to null and then subscribe, refresh, and unsubscribe with expiry 0. It should assert that the refresh NOTIFY's Subscription-State starts with "active" and that the last one is "terminated;reason=deactivated".